The image-info entry class doesn't compile because `bigImageUrl` and `imageViewWidth` are each declared twice, once with conflicting types. The whole server entry package therefore fails to build. Callers also need to set the play URL on an image entry, not just read it.

Right now `ImageInfo` declares `bigImageUrl` both as a private String and as a public String. It declares `imageViewWidth` both as a private int and as a public String. Java rejects duplicate field names, so the class cannot build. I'll keep a single declaration of each and make both public, to match the other public view fields like `imageViewHeight`, `imageViewX` and `imageViewY`. I'll keep `imageViewWidth` as an int rather than a String. Any accessor or caller that reads it may therefore need a look, especially code that treats it like the String height, x and y.

I also need a `setPlayUrl` next to the existing `getPlayUrl`. This probably lets calling code fill in a URL after the object is built, in line with the setters being added on `Video` and `RecordEntry`. A test should check that the class compiles, that the width round-trips as an int, and that `setPlayUrl` followed by `getPlayUrl` returns the value that was set.